Several Compose-based fragments build their content through a project-local `ComposableLambdas` wrapper, and its entry points are inconsistent: `create`, `instance` and `lambdaInstance` for the root, `remember` and `rememberLambda` for the themed inner content. The loan product interest fragment is one of them. The wanted outcome is for every fragment to build composable lambdas the same way, through the standard Compose runtime helpers. That makes the screens easier to read and keep in line.

Today the loan product interest fragment calls `ComposableLambdas.create(1896107802, true, …)` to get the root content for `setContent`. Inside it, `ComposableLambdas.remember(-513826755, true, ContentLambda(...), composer, 54)` produces the lambda passed to `AppTheme.render`. Other fragments do the same thing under different names on the same wrapper. I want all of them on the runtime's own `composableLambdaInstance` and `composableLambda` from `androidx.compose.runtime.internal`. The root becomes `composableLambdaInstance` with the same key and tracking flag, and the inner call becomes `composableLambda(composer, key, true, block)`. The composer moves to the first argument and the trailing `54` argument goes away, since the runtime helper takes no such argument.

I keep the keys, `1896107802` and `-513826755`, unchanged so group identity stays stable. I also keep the cast to `Function2<ComposeContext, Int, Unit>` and the `6` changed value passed to `AppTheme.render`. The `shouldExecute` guard and `isTraceInProgress` calls stay as they are. The same edit goes into the other fragments, and I still need to check whether anything else uses `ComposableLambdas` before it can be removed. A test should confirm the screen still composes and recomposes its themed content after the switch.